Several click handlers across the app build their click join points with classes whose names are unclear, `el.e` and `yk.c`, and with single-letter methods such as `V`, `S` and `F`. Nobody can tell from the code that these are the AspectJ join-point factory and join-point types. This makes the UiHook click path hard to follow and hard to maintain. The same handlers should refer to the AspectJ runtime by its real names, so readers can see what is built and passed. Click behaviour, tracking and the join-point data itself must not change.

Today VirtualBackgroundActivity declares a static `onClickStaticPart` typed `c.b`. In its static block it calls `initJoinPoints`, which creates an `e` with the source file name and class. It then calls `factory.V("method-execution", factory.S(...))` to describe the `onClick(View)` method, using modifier "1", return type "void" and line 206. In `onClick`, `e.F(onClickStaticPart, this, this, v)` yields a `c` joinPoint. That joinPoint is bundled into the closure state and passed to `UiHook.aspectOf().aroundJoinClickPoint`, and `handleClick` takes it as a `c` parameter. The calls line up with AspectJ's runtime API. `e` works as `Factory`, `V` as `makeSJP`, `S` as `makeMethodSig`, `F` as the static `makeJP`, `c` as `JoinPoint`, and `c.b` as `JoinPoint.StaticPart`.

The need is readability. The opaque names hide the fact that this is ordinary AspectJ weaving glue. The fix is to import `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` and use their real method names. I could write a local wrapper or rename the classes in place, but that would only add another layer of indirection. UiHook's around-advice probably expects genuine AspectJ types anyway, so the real API is the right target. Whether the project already depends on the AspectJ runtime, and whether `el`/`yk` are just aliases of it, still needs a look in the build setup.

Every argument stays exactly as it is. That covers the "method-execution" kind, the signature strings, the parameter name "v", the empty exception list, the 206 line number, and the order `this, this, v` in `makeJP`. The static block still calls `initJoinPoints` before `TAG` is set, so the join point exists before any click. Its comment should now name `Factory.makeJP` rather than `e.F`. The field's type changes to `JoinPoint.StaticPart`, and `handleClick`'s parameter changes to `JoinPoint`. The closure class that casts state entries back into these types probably has to change in step, or its casts will fail at runtime.

The same pattern repeats in other classes: VideoPlayerView (where the init method is `ajc$preClinit`), AddContactSearchView, SliderCaptcha, PhoneVerifyInputActivity and more. Each gets the same import, field, call and parameter rename. AddContactSearchView's field must still be declared without an initializer, so `initJoinPoints` is not overwritten. Once the last user of `el.e` and `yk.c` is gone, those imports disappear. Whether the classes themselves can go needs checking, because other code may still reference them.

A test should check three things. Clicking the virtual back view still reaches `onBackPressed` through UiHook. The joinPoint passed to `handleClick` reports the `onClick` method signature with the View argument. The static part is non-null as soon as the class is loaded.